The adapter no longer compiles now that the HAL data classes are Kotlin with generic and property-style APIs. The raw `MediaBucket` type check and the `getChannelLogoUri()` getter call break the build. The adapter should use the current API and keep its poster and channel-logo behaviour unchanged.

In onBind, the adapter branches on `holder.mediaItem` with `is MediaBucket`. For a bucket, it takes the first top hit whose `posterLink` is non-null and casts it to ProgramMedia. If no poster is found and the resource flag allows channel logos, it loads the channel logo through `getChannelLogoUri()`. MediaBucket is now generic, so a bare `is MediaBucket` no longer compiles. ChannelMedia also exposes the logo as a Kotlin property, so the Java-style getter call fails. Other callers of these classes are moving the same way, for example `async.imageFetcher = ...` and `channelLogoUri`.

The fix is a star projection, `is MediaBucket<*>`, because the element type cannot be checked at runtime. The cast of each top hit to ProgramMedia stays as it is. So the code still throws when no top hit has a poster or when a top hit is not ProgramMedia. For the logo I use `channelLogoUri`. A test should check that a bucket whose top hits carry posters still binds, and that the logo fallback still loads.